Calls to findViewById across the app's activities and view holders are still wrapped in explicit casts such as (Toolbar) and (TextView). Now that findViewById infers its return type, those casts are redundant and trigger lint warnings. Remove them throughout, with no change in behaviour.

In DetalleIncidenciaVoluminoso, initToolbar casts the result of findViewById to Toolbar. bindViews does the same for dateView, fullNameView, phoneView, emailView and descriptionView, casting each to TextView. The platform's findViewById is generic, so the target type is inferred from the field it is assigned to. That makes every cast dead weight and a source of "redundant cast" warnings. I drop the casts and leave the assignments as they are. The fields keep their declared types, so inference still gives Toolbar and TextView, and the runtime check is the same as before.

There is one edge case. Where the result is not assigned to a typed target, for example when a subclass method is called directly on it, the cast may still be needed, so I keep those. The same cleanup goes into the other activities and view holders, including itemView.findViewById in ViewHolder constructors. No new test is needed. A clean compile and the existing screens loading as before are enough to confirm nothing changed.